This code no longer compiles against the current shared libraries. The response type it holds onto has moved to a different package, and the request-method enum it passes to GetRequest has a different name. The file needs to build again, and request behaviour must stay the same.

Right now the file imports ResponseResult from app.response and RequestMethod from com.aldabex.mobile.common. It uses them in two places: it keeps an AtomicReference<ResponseResult> that LatchCallback fills in, and it passes RequestMethod.GET as the first argument to GetRequest. The constructors of GetRequest and LatchCallback now probably expect RequestResult from app.tls and the enum c_2. That name is unclear, but it is what the library exposes. So the fix is to switch the imports and the two uses to match. I don't want to add an adapter or a typealias, because those would only hide the mismatch.

I still need to check a few things. Does RequestResult give whatever code reads responseRef after the latch releases the same accessors it used before? Is c_2.GET really the GET method? Does every other file in the module that uses LatchCallback already use the new types? A test should confirm that a GET request still goes through and that the result reaches responseRef.